When the parameter grid scrolls, cells recycled from other items show the wrong picture and label for the new position. A selection made on a cell outside the visible range is also applied unreliably. Each grid position should always show its own item, and a stored selection should land on the right cell whether that cell is new or recycled.

Right now getView in ParametersAdapter builds a ParameterIcon only when convertView is null. In that case it sets the text, tags the icon with its FilterParameterItem and applies the pending selectionIndex. When the GridView hands back a recycled view, the code returns it unchanged. That view still holds the previous item's bitmap, text and tag. The pending-selection check sits inside the creation branch, so a stored selection is lost whenever the target position gets a recycled cell. I'll compare convertView.getTag() against the current item and build a fresh icon when they differ. Rebinding the recycled icon could be an option, but its bitmap belongs to the other item, and it is unclear whether ParameterIcon can swap it. I'm also moving the selectionIndex check outside the branch so it runs for every returned cell.

In ParameterIcon, SelectItem has to subtract getFirstVisiblePosition, because getChildAt counts from the first visible child. IconAdapter's cached-view logic needs the same kind of fix for positions that have no UserData yet. A test should scroll the grid and check each cell's tag and text. It should also select a position off-screen, scroll to it, and confirm that exactly one cell is selected.